The re-update KYC form code in this fragment uses a one-letter local alias, `u`, for the stored user field `user`. It appears in `prefill()`, `readForm()` and `onDataLoaded()`, and it makes these long field-by-field blocks harder to read and search. The alias looks like a separate copy, but it is the same object. Please make these methods refer to the stored user directly. The form's behaviour must not change: the same fields get prefilled, the same values get read back, and the same object gets submitted. Related files are getting similar naming cleanups.

Right now three methods in the fragment start with `VguardCalnevikUser u = user;` and then work only through `u`. `prefill()` sets each spinner and edit text from `u`'s getters, takes `u.getBankDetail()` for the bank and nominee fields, and passes the stored state, district and city ids and the district and city names to `showAddress` for the permanent and current addresses. `readForm()` writes every form value back through `u`'s setters and returns `u`. `onDataLoaded()` builds the preview summary from `u` and passes `u` to `presenter.submit` from the dialog's positive button.

The alias does no work. It is a plain reference copy of the field, not a clone, so `readForm()` already changes the stored user in place and returns that same instance. The name `u` hides this. A reader could think `readForm()` fills a fresh object and leaves the stored one alone, when both are one object. Using `user` everywhere makes that visible and drops a name that tells the reader nothing.

I could rename the local to something longer, but that keeps a second name for the same object. I could also make `readForm()` build a copy, but that changes behaviour and may affect whatever reads the stored user later, which this task doesn't ask for. So I'll replace every `u.` with `user.` and delete the three declarations. Each expression stays exactly the same otherwise. That includes the ternaries for gender, address-same, marital status, enrolled scheme and GST (with the literal "yess"), and the `addDiff` and `whatsApp` mappings.

The one place that needs care is the lambda in `onDataLoaded()`. `u` was a local that was effectively final, so the lambda captured the reference at the moment the dialog was built. Using `user` inside the lambda reads the field when Submit is tapped instead. If something assigns a new object to `user` between showing the preview and tapping Submit, the submitted object would differ from the previewed one. I still need to check where `user` is assigned in the fragment; it is probably set once when the stored user is loaded. If it is reassigned elsewhere, I'd keep a local for the lambda. Java allows field access inside a lambda, so this compiles either way. Null handling doesn't change: every getter and chained call that could throw before will throw the same way afterwards, for example `getKycDetails()` or `getBankDetail()` returning null.

The other files in this cleanup are similar. `RegisterProductFragment` renames `cdr` to `registration`, `CouponResponseConsumer` drops a temporary `errorCode`, and `ReUpdateKycView` renames the `showErrorMessage` parameter. None of these change a signature that callers depend on. The interface parameter rename has no effect on the classes that implement it.

For tests, the useful thing to pin down is that behaviour is unchanged. After `prefill()`, each view shows the stored user's values. `readForm()` returns the very instance held in `user`, checked by identity, with the form's values written into it. That includes -1, 0 or 1 for `addDiff`, and null, "yess" or "no" for GST. Tapping Submit in the preview calls `presenter.submit` with that same instance.